Several test base classes each carry their own copy of the helper that makes a call to the test server "as another person's phone". The copies differ: one returns the raw body string, the others return parsed JSON. The same is true of the push-capture-and-deliver steps. Home tests also cannot set up a user who owns an apartment in a housing cooperative (MDU). They can only create a fresh "My home". The shared test base should offer one such helper, and home tests should be able to link a Sense into a given apartment's home. New tests need both.

Today HomeTestCase has a postAs that builds an OkHttp request with the token header, posts JSON and parses the answer. It creates a new OkHttpClient on every call. PeopleCase has an otherPhone that does the same with a shared client, and DashboardCase has an otherPhone that returns the raw string. HomeAlarmCardTest then parses that string itself. DashboardCase also inlines the push capture through server.onPush and the FcmIntentService delivery. Since AppTestCase now hosts otherPhone returning a JsonObject, plus pushesTo and deliver, every subclass should use those. In HomeTestCase, post simply forwards to otherPhone with the stored token, and postAs goes away. Its callers elsewhere probably need to be moved to otherPhone, which still needs a look. After that, the okhttp and JsonParser imports here are dead.

For apartments, ownHome currently hardcodes the token request body with title "Hall". I don't want a second copy of the sign-in, token, checkin and id-capture sequence. So I pull it into a private linkSense that takes the request JSON. ownHome passes the plain title. ownApartment passes a nested home object carrying mdu_apartment_id, so the server links the Sense into that apartment's home instead of making a new one. The MAC is still derived from the last two digits of the phone. Two users whose numbers end alike would collide, so tests should keep using distinct endings.

Tests should check two things. ownHome still yields impId and homeId from the checkin answer. ownApartment lands homeId on the apartment's existing home rather than a fresh one. The dashboard and people tests should behave as before now that they share the helper. The one behaviour difference to watch is HomeAlarmCardTest's sense(), which now chains on the parsed result directly.